The login test opens the navigation drawer and taps its logout item through hand-written view lookups. A new orders-list test needs to tap drawer items such as fetch orders in the same way. The drawer-tapping step should be written once and shared by every app test.

Right now `logOut` in `LoginTest` finds the `DrawerLayout` by `R.id.drawerLayout` and opens it with `GravityCompat.START`. It then finds the `NavigationView` and calls `performIdentifierAction(R.id.nav_logout, 0)` on its menu. The orders-list test I'm writing has to do the same thing with `R.id.nav_fetch_orders`, and probably with other items later. Copying the two lookups into every test would let them drift apart. So I'm moving the steps into `AppTest` as an extension on `MainActivity` that takes the menu item id. The drawer and navigation imports go there, and `LoginTest` no longer needs them.

`logOut` becomes a single call with `R.id.nav_logout`, and it still waits until the current fragment is `LoginFragment`. Its behaviour should not change: the login tests that log out must still end on the login screen. The fetch tests then check that the shared helper works for other menu items.